The shared lambda class that dispatches on an index still holds the InMobi ad SDK handlers for indexes 14, 15 and the default branch, so it imports InMobi types next to the app's own quiz and billing cases. The InMobi forwarding should live apart from the app logic, so this class no longer depends on the ad SDK.

Right now `SwitchLambda2`'s switch carries the app's own cases, such as the quiz insert through `quizDaoImpl.insertAdapter` that returns `UnitValue.INSTANCE`. Its last three branches call `com.inmobi.media.vt.a`. The overload is picked by casting `second` to `InMobiAdRequestStatus`, `AdMetaInfo` or `com.inmobi.media.se0`, while `first` becomes `vt` and the argument becomes `InMobiNative`. Those branches are the only reason the class imports `AdMetaInfo`, `InMobiAdRequestStatus` and `InMobiNative`. I want them in a small package-private holder with one static method per branch. Each method takes the `SwitchLambda2` instance and the argument and keeps the same casts and comment. That way the casts and overload choice stay word for word, and nothing has to be rewritten against SDK types whose names are unclear.

The catch is what `SwitchLambda2` does afterwards. The 14 and 15 labels go away, so those indexes fall into `default`, which now returns `null`. Any index not matched by a case, not just 14 and 15, now returns `null` instead of forwarding to InMobi. The new helpers need `first` and `second` to be reachable from the same package. The class is also currently declared `final`. Before this lands, I still need to check where `SwitchLambda2` is built with index 14, 15 or an unmatched index. Those call sites probably have to be pointed at the helper methods, or the ad callbacks will silently get `null`. A test should check that each helper reaches the matching `vt.a` overload, and that the app's own cases still return the same results.